A stored Task Center script that contains a shell command starting with "!" breaks when that command has an argument beginning with "--", for example "!mkdir --parents …". The "--" and everything after it on the line is dropped as an SQL comment, so the command runs without its options. Text inside a "!" command should reach the shell intact, while real "--" comments in SQL lines keep being skipped.

The script splitter in ClientCmd walks the script one character at a time. Whenever it is outside quotes and sees "--", it skips to the end of the line, on the basis that a comment belongs to no command. It applies that rule to every kind of statement. A "!" line is handed to the shell, though, and in the shell "--parents" is an option, not a comment. So the option is cut off, and probably the path after it too. The narrowest fix is to leave the comment skip in place and disable it only when the command text gathered so far, once trimmed, starts with "!". Stripping comments later, per statement type, would mean reworking the splitter, so I am not doing that.

There is one edge case to think through. A comment that sits before a "!" line is still skipped, because at that point the text gathered so far does not yet start with "!". For the test, I am extending storedTaskRunsNow. It keeps the existing "-- Ann's table" comment, which checks that ordinary comments and the quote inside them are still handled. It then adds "!mkdir --parents <backend.data>/made/A/B" and asserts that the nested A/B directory exists after runNow returns SQL code 0. Without --parents, mkdir would fail to create that nested path.